The teacher app's parent-app distribution screen still builds its download QR code with the old `qrcode.JsonUtils` helper, while shared utilities and widgets are moving into the common resources library. The screen should produce the same 500×500 QR bitmap using the common library's helper.

Right now ParentAppViewModel imports `qrcode.JsonUtils` and, inside `withContext(Dispatchers.IO)`, calls `JsonUtils.getInstance(context).createQrCode(downloadUrl, 500, 500)`. It then sets `LoadState.Success()` and `qrBitmap` in a single `_uiState.update`. The wider effort pulls shared pieces into `com.dalderen.lib_yyt_commonRes`, as other files already show by switching `MyRecyclerView` to the library package. The QR helper belongs there too, and the library exposes `BarcodeUtil.createQrCode`.

I'll call `BarcodeUtil.createQrCode(downloadUrl, 500, 500)` directly and replace the import. The new call needs no context, which drops the singleton lookup. The encoding stays on the IO dispatcher, the size stays 500 by 500, and the bitmap and Success state still land in one update. I'm assuming BarcodeUtil returns a Bitmap the state accepts; I still need to check its nullability and how it fails on an empty URL. If `context` has no other use, it may go. Other callers of `JsonUtils` probably need the same move. A test should check that a non-null bitmap arrives together with Success.